Logging out does not really sign the user out on this device when the logout request fails or the server can't be reached. The local session, saved preferences and cached data stay in place. Logout should always clear local state, whether or not the server call succeeds. A user who taps logout while offline should end up signed out.

Right now, after clearing the push-notification and connected-profiles tables, `logout()` runs `loadLogoutApi(...).execute()` synchronously. The local teardown happens only when the response is successful: `appPreferenceHelper.reset()`, clearing the "dailyRec" file, `countRepository.logout()`, clearing the advanced-search cache, and setting the inbox-animation flag. So an unsuccessful response skips all of that. An unreachable server is worse, because `execute()` throws. The exception leaves `logout()` entirely, and even the later background work such as `cancelUploadWork` never runs.

I'll wrap the call in a try/catch that prints the stack trace and returns null. The only thing still tied to a successful, non-null response is storing `expdt` from the body. All the local cleanup moves after that block and always runs. I'm not rethrowing, because the user's intent to log out has nothing to do with the server's answer. One ordering detail matters: `setExpdt` runs before `reset()`, so whether reset wipes expdt needs a look. A test should stop the backend, call `logout()`, and assert that "member_login" is gone from the "app_prefs" preferences.